WorkRecord's id setters don't match their getters. Each table's id is read with getAgencyId, getWorkId, getFeedbackId, getSchoolId and so on, but it is written with setAgencyRowId, setWorkRowId, setFeedbackRowId, setMadhuramRowId. The ward name is stored through setHouseNumber but read with getWardName. Anyone filling a record from a cursor has to guess which odd name pairs with which getter, and tooling that expects matching accessor names won't see these as properties. Setters should share their getter's name, with behaviour unchanged.

WorkRecord holds one row from any of AgencyDatabaseHelper's nine tables, with a separate id field per table plus the rest of the columns. Today each id field is written through a setter ending in "RowId" and read through a getter ending in "Id". For schoolId the setter is setMadhuramRowId, and I'm not sure what "Madhuram" refers to. The wardName field is set through setHouseNumber, named after the database column it happens to come from, while its getter is getWardName. Each setter only assigns its field, so the problem is purely naming. The class comment even describes "setter and getter pair" while the pairs don't match.

I'll rename the setters to fit the getters and fields: setId, setAgencyId, setWorkId, setFeedbackId, setComparisonId, setDailyReturnId, setSchoolId and setWardName. I could rename the getters toward the "RowId" form instead, but the fields already use the "Id" names, so changing the setters keeps everything consistent. I'm not keeping the old names as deprecated aliases, since this is an internal storage class. The class comment gets updated so it says the houseNumber column maps to the ward name.

Every caller has to change with it. In AgencyDatabaseHelper, the cursor readers use setAgencyRowId, setWorkRowId, setFeedbackRowId, setRowId and setHouseNumber. The readers for the comparison, daily-return and school tables probably call the remaining renamed setters, so I need to check those. MainActivity and any other code that builds WorkRecord should be searched for the old names too; the compiler will catch whatever is missed. A test should set each id and the ward name through the new setters and confirm the matching getter returns the same value. It should also confirm that a reader puts cursor column 4 into getWardName.